On a real phone, tapping the empty space on the home screen does not toggle the action bar, although the test suite says it works. The existing test calls the activity's onTouchEvent directly, which skips the view hierarchy. On a device the DrawerLayout takes every touch first, so the activity never sees it. Tapping the gap between the home page's buttons should hide or show the action bar, and tapping a button should still open its screen. The test should send touches the way the phone does.

Today Main_Activity toggles the action bar in onTouchEvent, and LaunchTest checks this by calling main.onTouchEvent with an ACTION_DOWN at (10, 10). That never goes through dispatchTouchEvent, so it cannot notice that the DrawerLayout above content_frame consumes the touch first. The test passes while the feature does nothing on a device. The cause is that Activity.onTouchEvent only runs for touches that no view handles, and the drawer handles all of them.

I'll forward the touches that reach content_frame and that no child takes: a touch listener on content_frame that calls onTouchEvent. Moving the toggle logic into a view or subclassing the drawer would be a bigger change. The listener keeps the existing handler as the single place where the decision is made. Buttons inside the fragment still get their taps because they consume them before the listener on the frame runs. That is the edge case to pin down, so a tap on a button must not toggle the bar.

The test has to go through the real path: main.dispatchTouchEvent with a DOWN and an UP. The position is computed from the in-window locations of the flash_cards and word_list buttons: halfway horizontally between them, at the first button's vertical centre. I put this in a helper, tapBetween, that idles the main looper for a second after each tap, as the old test did after its second touch. Passing the same id twice lands in the middle of that button. So the test checks hide, then show, then that a tap on flash_cards opens Flashcards. It probably relies on the gap between the two buttons falling outside both of them.